Several command executors, including /delwarp, /cobasic and /broadcast, copy the incoming sender into a local variable named `p` and use that instead. The name reads like "player" even though these commands are meant for the console too. That misleads anyone reading or editing the handlers. The handlers should use the sender parameter directly, and what each command does and says must stay the same.

In CommandDelwarp.onCommand, the first statement is `CommandSender p = sender;`. Every later permission check and message goes through `p`: the check for cobasic.warp.del, "Warp deleted!", "This Warp does not exist!", noPermission and the syntax hint. The alias adds nothing, since it has the same type and points to the same object. Its only effect is to suggest a Player cast that never happens, which makes a reader wonder whether console use is supported. The same pattern appears in CommandCoBasic, CommandBroadCast and the CoBasic executor, so I'll clean them up together and keep them consistent.

I could rename the local to `sender`-like names or add a comment, but dropping it and using the parameter is simpler. Behaviour must not change. The permission node, message text, branching on args.length and the unconditional `return true` all stay as they are. I'm not touching the warps.yml reload or the delete logic. There is nothing new to test beyond a quick run from both console and player. I should confirm that each message still arrives and that no reference to `p` is left anywhere, because a leftover one would fail to compile.